The splash screen's startup code has accumulated clutter. Screen width and height are read into locals that nothing uses. Density values are copied into temporaries before being stored globally. Intents are declared on one line and assigned on the next. Please tidy this up so the code is easier to read and free of dead locals, without changing what the splash screen stores, launches or shows.

In SplashActivity's setup, the code fills a DisplayMetrics and then copies widthPixels, heightPixels, density and densityDpi into locals. Only density and densityDpi ever reach GlobalVar.g_density and GlobalVar.g_densityDpi. Width and height are dead, which is probably why tools flag them. I'll assign metric.density and metric.densityDpi directly to the globals and keep the explanatory comments beside them. Nothing that reads those globals changes. In the two login branches, the Intent to MainTabActivity is declared bare and assigned on the next line. I'll merge each into one declaration. Each branch still uses its own context: m_context where the user was fetched, getApplication() where the local login flag applies. I won't unify them, because that would change behaviour, not just tidy it.

The same cleanup runs through other screens, such as StatesCalendar's rename of temporaries and its literal -1 replaced by RESULT_OK, so this file should match that style. I also won't pull these startup blocks out into helpers; that is more restructuring than the goal needs. There are no edge cases, since every value reaches the same destination. A test should confirm that after the splash runs, g_density and g_densityDpi equal the device metrics. It should also confirm that both login paths still start MainTabActivity and finish the splash.